The map drawing controller fetches its user-facing strings by raw numeric resource IDs, such as 2131689794, instead of named string resources. This covers the length and perimeter labels, marker coordinate text, polygon perimeter and area labels, and the line length format. Those numbers mean nothing to a reader. They also break quietly whenever resources are regenerated and IDs shift, which can show the wrong text or crash on lookup. Every lookup should refer to its string by name, so the code is readable and stays correct across builds. The same cleanup is under way across the app.

Right now MapDrawController passes integer literals to getString. In the line-measurement UI it sets the R.id.length_perimeter prefix with 2131689794 and, when showing polygon area, with 2131689905. The marker label formatting uses 2131689773 as a template in both of its branches: the CoordinateFormatter branch and the numberFormat branch. The polygon label prefixes its perimeter and area values with 2131689775 and 2131689774, and the polyline length uses 2131689770 as a format template. None of these numbers says which string it is. Generated resource IDs are not stable across builds or resource changes, so any of these calls could end up fetching an unrelated string.

The fix is to swap each literal for the matching R.string constant. The names are length_label, perimeter_label, marker_coordinates, perimeter, area and line_length_format. Constants from the generated R class are resolved by the build on every compile, so they stay correct. I could instead hoist the literals into named int constants in this class, but that keeps the same fragility and only moves it. Other classes in this sweep already use R.string names, and some of them add an import of com.zenvezo.discovermobile.R. This class already uses R.id.line_length and similar, so R is presumably already in scope here, though I should confirm it is the app's R and not some other package's.

Behaviour should not change, provided each name maps to the same text the old ID produced. That is the main thing to check. marker_coordinates and line_length_format are format templates, so they must keep two placeholders in the same order. For marker_coordinates that order is easting, then northing. For line_length_format it is value, then unit. The comma-to-dot replacement still runs over the whole formatted result, template included, as the existing comment notes, except in the numberFormat branch of the marker label. So the template text should not introduce commas that would become dots. perimeter and area are plain prefixes joined with a space, while perimeter_label and length_label replace the prefix TextView text. These are two distinct pairs, and I must not mix them up. Each named string also has to exist in every locale's strings file.

A test should render a polyline and a polygon and assert three things: the length_perimeter prefix text, the marker coordinate label, and the perimeter and area label strings. Each should equal what the named resources produce, and coordinates should have dot separators.